The noble button sometimes shows the wrong or a blank level. This happens when the level is set before its layout finishes inflating. When the button is destroyed, scheduled messages and an open tips popup are also left behind. The level should display correctly, and destroy should clean up fully.

The button inflates its content asynchronously. Only in the inflate callback do mInflateRoot, mNobleLevelView and mIvNobleEnter get assigned. If a caller sets the level before that callback runs, the value is probably kept in mNobleLevel, but nothing applies it to the views once they exist. So the button shows a default or empty level until the next update. The fix is to call updateLevel(mNobleLevel) right after the views are looked up. I prefer this to queuing pending calls because the field already holds the latest state. Re-applying it is harmless when no level was set yet, but I still need to check that updateLevel handles the initial default value.

The destroy() method currently only logs. Pending handler messages can still fire afterward, and a tips popup can stay attached to a dead window. I call releaseHandlerMsg() and hideTipsPopupWindow() there. Both should be safe to call when nothing is pending or showing, which I need to confirm. Tests should cover two cases. First, a level set before inflation completes should render once the views are ready. Second, after destroy there should be no queued callbacks and no showing popup.